Sharing an image from the app attaches a stream URI built straight from the raw filesystem path, so it has no file scheme. Receiving apps may not be able to open the image. The shared image stream should be a proper file URI for the saved PNG, and the test should check that.

When shareImage is given an image path, MainActivity sets the type to image/png. It then puts Uri.parse(imagePath) into EXTRA_STREAM. A bare path like /data/... parses into a scheme-less URI, so a receiver has no way of telling that it points to a local file. The fix in MainActivity is to build the URI with Uri.fromFile(new File(imagePath)), which yields a file: URI with the path properly encoded.

The test in MainActivityTest currently compares png.getPath() against the extra's toString(). That only passed because of the bug, and it would fail once the scheme is present. I'll compare the extra directly against Uri.fromFile(png), which needs the android.net.Uri import, so the test pins down both the scheme and the path. The check that EXTRA_TEXT is null when text is shared alongside the image stays as it is. Separately, MyReceiver's scheduling moves to Calendar arithmetic, which is unrelated to this test.